The connection service has several reliability problems. If opening the socket throws while the service is still connecting, no retry is ever scheduled, so the app stays offline until something else restarts it. When a client process dies, its callback is never removed, so later notifications go to a dead binder. Destroying the service leaves the socket open, keeps reconnecting and keeps a stale instance around. Messages queued while the socket opens can also be dropped. I want failed connects to retry, dead clients cleaned up, and a clean shutdown on destroy.

In the catch block of startConnection, the guard returns early when the state is 1, 2 or 8. The failure lands there while the attempt is still in state 1, so that guard is exactly what stops a retry: the state stays 1 and nothing reconnects. I'll narrow the check to 2 and 8 and keep the compareAndSet to 2, so exactly one reconnect is still posted. The close and failure callback is different. There, state 1 really does mean a newer attempt is already under way, so that guard stays as it is. I'll only reword its comment so it no longer claims to mirror startConnection.

The death-recipient path has a subtler bug. registerConnectionClientCallback builds its key with Binder.getCallingPid() inside the death callback. Outside a binder transaction that call probably returns our own pid, not the dead client's. The key never matches the "pid@objId" entry stored at registration, and the client stays in clients. The existing comment already says the pid has to be read during the binder call, so I'll compute the key once inside registerConnectionClient. I'll capture it in the DeathRecipient and have the callback remove that exact key from clients directly. I won't go back through unregisterConnectionClient, which would read the calling pid again.

onDestroy currently only logs. I'll set the state to 8 so neither reconnect path posts anything, cancel the webSocket, and clear the instance only if it still points at this service. That last condition matters because a newer service instance may already have replaced it.

In onOpen, the queue is drained with forEach followed by clear. Any runnable another thread enqueues between the iteration and the clear gets wiped without running. I'll poll exactly the number of entries present at the start and run each one, so nothing is thrown away by a blanket clear. Entries that arrive after the size is read stay queued. Whether anything later drains them still needs a look, though once state 4 is set, new publish2 calls send directly anyway.

Tests should cover these cases. A connect that throws in state 1 should schedule exactly one reconnect. A client whose binder dies should disappear from clients under its original pid key. After onDestroy there should be no reconnect, the socket should be cancelled, and the instance should be null. Queued publishes should all run once on open.